The add/edit habit form needs two updates. First, "Started on" opens a sheet that lists single days, newest first, going back at most 60 days. Users cannot reach an older start date and must scroll a long list. It should open a proper month calendar: users can step back through months, tap a day number, and confirm with OK or back out with Cancel, and it should still respect the allowed date range. Second, an amount's quick-add steps appear only as a summary line with an "Edit steps" link. Each step should be its own tappable chip that opens the steps editor. The name field should read "Habit name". The form tests must cover all of this.

Today `DatePickerDialogContent` draws a `ModalBottomSheet` titled "Pick a day". It lists every day from `maxDate` (or the current day) back to the later of `minDate` and 60 days before that. Each row is titled by `dayTitle` and ticks the current day. `AddHabitScreenTest.startedOnBackFillsTheStart` depends on that list. It fixes the form's day at 2 Mar 2026, taps the row "Thu 26 Feb", and expects "26 Feb 2026". Quick-add steps come from `targetControls`, which renders one "+200 · +500 …" line and an "Edit steps" text action. Neither is a good fit. The 60-day window is arbitrary, and one joined line gives no direct way into a single step.

For the picker I want `DatePickerDialogContent` to hand off to the existing month calendar in `HabitEditContent` rather than keep growing the list. A null bound becomes `LocalDate.MIN` or `LocalDate.MAX`, so that side stays open. The list and `LocaleContextWrapper` can go. This changes how the dialog is driven: "Previous month", a bare day number, then "OK".

I have to be careful with the form test's date. The calendar probably opens on a month derived from the real clock, or bounds itself by it, so a fixed 2 Mar 2026 for the form no longer lines up. I'll pass `LocalDate.now()` and compute the expected day as one month back on the 26th. Every month has a 26th, so `withDayOfMonth(26)` never throws. That day is also always before today, so it stays inside an upper bound of today. I'll format the expectation with "d MMM yyyy" and `Locale.ENGLISH` to match the summary text the old assertion relied on. The saved habit's `createdOn` should equal that same computed day. Clicking "26" assumes the previous-month view exposes only that month's day buttons. The bounds test in `FormPartsTest` suggests days outside the range are not buttons, but I should still check days spilling in from adjacent months.

For quick-add, `targetControls` goes. Each step becomes a chip whose label is "+500" and whose description is "Quick add 500, edit", and tapping it opens the "Quick add steps" editor. The new test picks the Water template, asserts the chip renders as a button with that description, clicks it, and checks the editor title appears. The name field is now labelled "Habit name", so the measure test types into that label. `TemplateContentLambda` is removed too, so I need to confirm template chips such as "Water" still render through whatever replaces it.

Outside this test class, `FormPartsTest` gets a direct `DatePickerDialog` test. With today fixed at 17 Mar 2026 and a lower bound ten days back, the 7th is the first button, the 6th and 18th are not buttons, picking 10 then OK hands on 10 March exactly once, and Cancel dismisses once. The step-removal test's action class also changes name, so I'll update that call too.